The JMS interceptor registrar still subscribes to endpoint discovery through the old service-listener registry and its listener contract. The instrumentation engine is moving to a new discovery notification mechanism, and the JMS exit handler is moving onto a shared MQ exit-call base, so the registrar falls out of step and will stop hearing about discovered JMS listener and message classes. It needs to take part in discovery the new way. A runtime change to its config property should also re-register interceptors only once the agent kernel is fully started, not whenever it happens not to be bootstrapping.

Right now, during setup, `JmsInterceptorRegistrar` registers itself twice with `instrumenter.getServiceListenerRegistry()`, under the names `strings[3]` and `strings[4]`. It implements `EndpointListener`, and it gets callbacks through `onServicesChanged(serviceName, fullyQualifiedClassNames)`, which branches on `strings[4]` and handles the class names it is given. In `onPropertyChanged`, when the key matches `strings[15]` the value goes into `config`, and `registerServiceInterceptors()` runs whenever `AgentKernel.getInstance().isBootstrapping()` is false.

The engine's discovery contract is changing. The registry and `EndpointListener` are giving way to a notifier that the instrumenter exposes through `getDiscoveryNotifier()`. Listeners register with `addListener(name, listener)` and implement the notifier's nested `Listener` type. Its callback is `onEndpointsChanged` with the same parameters. I'll change the import, the implemented interface and the two registration calls, and rename the callback. The body stays as it is, since the service-name dispatch and the class-set handling don't depend on how notifications arrive. I'm not adding an adapter that bridges the old registry to the new notifier. A single path keeps the JMS module in line with the other modules that are moving, and there's no reason to keep the old contract alive only for this class. I still need to check that no other caller uses `onServicesChanged` on this class.

The bootstrapping check has a gap. `!isBootstrapping()` is also true before bootstrap has begun, and probably during shutdown too. So a property change that arrives early could register interceptors before the instrumenter and the interceptor registry are ready. Asking `isStarted()` limits re-registration to a kernel that is actually running. An early change still gets written into `config`. The normal setup path then probably picks it up, but I should confirm that `registerServiceInterceptors` or the init code reads `config` at that point. Otherwise an early value could be silently lost.

Tests should pin down four things. Setup registers the registrar with the discovery notifier under both service names. An `onEndpointsChanged` call for `strings[4]` produces the same interceptor bindings as the old callback did. A `strings[15]` property change re-registers interceptors only when the kernel reports it is started. Before start, that same change is stored in `config` but triggers no registration.